The observations fragment and the materials fragment each keep their own copy of the same logic. That logic drops a removable fixed row that the user deleted from the table and stores the shortened fixed list back in the parte. The two copies should become one, so they cannot drift apart.

In setlistmod, FragmentObservaciones walks nomutableservicios and compares each entry by reference with the same position in the shown list. At the first mismatch it removes that fixed entry, puts the array back into Session.parte under "_srvs" (swallowing JSONException), and stops. FragmentMateriales does the same with nomutablemateriales and "_mats". The only differences are the arrays and the key. Both classes extend AFragmentForm, so I'll move the loop there as a protected static helper that takes the shown list, the fixed list and the key. The helper touches only its arguments and Session, so it doesn't need an instance. The `!=` reference comparison and the single-removal break stay exactly as they are. The later loops start at nomutableservicios.length(), so they depend on that array having been shrunk in place first.

AFragmentForm needs an import of org.json.JSONArray. The existing form tests already reopen a draft with the first fixed service or material made removable, delete it, and check the table. Those tests should keep passing unchanged. Their repeated leave-edit-reopen steps can be folded into small helpers.